The listing adapter, like several other view holders and adapters in the app, gets its layout, string and theme-attribute IDs from a mix of holder objects in different packages: ResourceIds, ResourceIds3 and AttributeIds. It is hard to tell which holder owns which ID, and a resource can be renamed without its holder noticing. These screens should use the app module's generated R class directly, so every reference is checked by the resource compiler and follows one clear convention. The rendered UI must not change.

Right now ListingAdapter imports res.ResourceIds, app.resources2.ResourceIds3 and app.resources.AttributeIds. The holder inflates the card layout asynchronously through ResourceIds.listingCard. The filter row colors the selected status through AttributeIds.selectedFilterColor. The label for each ListingStatusGroup button comes from ResourceIds3 constants, with ACTIVE_RENT/ACTIVE_SALE and SOLD_RENT/SOLD_SALE picked by item.isForRentState. These holders are probably just aliases for generated IDs. Spreading them across packages with overlapping names like ResourceIds means a reader can't tell what kind of resource each one is, and a stale alias is easy to miss.

I'll switch everything to com.melrerex.androidapp.R. That means R.layout.listingCard, R.attr.selectedFilterColor, and R.string for the seven status labels. The typed R accessors make each resource's kind visible at the call site. I could instead merge the holders into one object, but that keeps the indirection the generated class already removes. android.R.attr.textColorSecondary stays as it is. In files that already import a different R, such as the material one in BottomMenuAdapter, I'll fully qualify com.melrerex.androidapp.R rather than import it and clash. The same rewrite applies to TaxAppraisalViewHolder, ListingViewHolder and other users of these holders. After that I need to check whether the holder objects have any callers left before deleting them.

The risky part is naming. The R field names have to match real resources exactly, with the same case, like R.string.ACTIVE_RENT and R.layout.listingCard. I should also confirm each holder value pointed at the resource I'm substituting. For example, an attr used with resolveColor has to stay an attr. A compile catches missing names but not a wrong mapping. A UI test should check the text and selected color of each filter button in both the rent and sale states, and that the listing card still inflates.